Tapping inside the white bottom-sheet body of the common dialog lets the tap fall through to the outer area, which can dismiss the dialog. The panel should swallow taps silently, with no ripple. Also, the field selection dialog should show two buttons, not one.

The sheet's content box in CommonDialog uses `clickable(enabled = false) {}`, meant to stop clicks from passing through to the outer area, as the comment says. A disabled clickable does not consume the pointer event, so a tap on the white panel still reaches the surrounding clickable layer and probably closes the dialog. I'll switch to an enabled clickable with an empty lambda. To keep it invisible I pass a remembered `MutableInteractionSource` and `indication = null`, so no ripple spreads across the panel. Reordering modifiers would not help, because the disabled clickable never consumes the event.

Separately, FieldSelectDialog passes a confirm action that logs and invokes `confirmAction` with `indexState.value`, but it relies on the `isSingleButton` default. Setting `isSingleButton = false` gives it a two-button layout. A test should check that tapping the panel keeps `dialogState` true, tapping outside still dismisses, and FieldSelectDialog shows both buttons.